In the failed-payment test of PlatformPluginTest, the line that reads the last VqsManager log message calls ShadowLog.getLogsForTag("VqsManager") twice inside one expression. It is hard to read and fetches the log list twice. The assertion should read the most recent vendor log entry clearly, without any change in behaviour.

Right now the test calls ShadowLog.getLogsForTag("VqsManager") once to get the list and a second time, in the same expression, to compute size() - 1 for the index. It then takes .msg from that entry and asserts it starts with "Pay 600.0 60.0元宝 S". The double call makes the line long. It also leaves open the chance that the two calls return lists that differ, though probably they don't at that point in the test.

I'll fetch the logs once into a local List<ShadowLog.LogItem>, index its last element, and add the java.util.List import. I'm keeping the existing indexing rather than searching for a specific message, so the assertion still checks exactly what it checked before. If no VqsManager log exists, the lookup still fails with an index error, as it does now. Nothing else in the file needs to change.